Most getters on SdkHelper have names that do not match the values they return. For example, getClientId returns the channel, getClientSecret returns the client ID, getSdkToken returns the QQ app ID, isRatingEnabled returns the bind-guest flag, and getTapTapClientId returns the game version. The QQ pay client is also exposed under a type whose name says nothing. As a result, callers in the login and bind-guest screens and the endpoint setup are hard to read and easy to get wrong. Each accessor should be named after the setting it exposes, and the QQ pay client should use the QQ open-pay API's own types.

Each SdkHelper accessor reads one field of sdkConfig, but the name and the field rarely agree. setRealNameFlag writes IsBindGuest. isLoginEnabled returns UseLocalTime. getTapTapClientId returns GameVersion. The series getClientId, getClientSecret, getParamOne, getSdkToken, getParamTwo, getParamThree, getParamFour and getVersionName returns, in order, the channel, client ID, client secret, QQ app ID, login host, pay host, anti-addiction host and new anti-addiction host. isTapTapEnabled returns isSdkInit, isRatingEnabled returns the bind-guest flag, and isRealNameEnabled returns rating18. In init, the QQ pay client comes from a factory call whose class and method names are unclear. getTencentApi returns that same unclear type.

The fix is to name every accessor after the field it reads. That gives setBindGuest, isUseLocalTime, getGameVersion, getChannel, getClientId, getClientSecret, getQqAppId, getSdkLoginHost, getSdkPayHost, getSdkAntiAddictionHost, getSdkAntiAddictionNewHost, isSdkInit, isBindGuest and isRating18. For the QQ client I'll call OpenApiFactory.getInstance and type getTencentApi as IOpenApi, since those are the names the QQ open-pay library uses. I could have kept the old names and added clarifying comments, or added new names next to the old ones. Comments don't stop the next reader from misusing the methods, though. Aliases would leave two names for every value, and the misleading set would still compile. A straight rename is what I'm after.

The tricky part is that some new names already exist with a different meaning. getClientId used to return the channel and will now return the client ID. getClientSecret used to return the client ID and will now return the secret. A caller that still calls getClientSecret() expecting the client ID will compile without complaint and quietly send the secret instead. So I can't rely on the compiler to find every call site. I have to search for every use of these two names and rewrite each one by the value it actually needs. In LoginActivity's QQ login body and BindGuestActivity's bind body, "appId" currently comes from getClientSecret(), which means the client ID, so both become getClientId(). The getter names that simply disappear, such as getParamTwo and getSdkToken, will fail to compile at their call sites, and that failure helps find them.

Other call sites need the same treatment. In EndpointFactory, the account base URL moves from getParamTwo to getSdkLoginHost and keeps its default-host fallback. The null checks in the login and bind screens keep their shape but use getSdkLoginHost. The checks that gate QQ login and call Tencent.createInstance switch from getSdkToken to getQqAppId. The WeChat and TapTap login paths call setBindGuest(false), and the bind-guest WeChat path calls setBindGuest(true). The config class's QQ pay field and its setter also need to take IOpenApi, or setQqPayApi won't accept the factory's result. Any other user of the old getters, probably in the pay and anti-addiction endpoint setup, still needs a look.

Behaviour should stay the same. Each getter reads the same sdkConfig field as before, only under a truthful name. The checkNotNull guards in isUseLocalTime, isBindGuest and getTencentApi stay where they are, so they still throw when the field is unset. In particular, getTencentApi should only be called after init has stored the client.

For tests, I want a config with a distinct value in every field, and a check that each getter returns its own field. That matters most for getClientId, getClientSecret and getChannel, where a swapped value is the likeliest regression. I'd also check that the login and bind request bodies carry the client ID as "appId", and that after init with a QQ app ID, getTencentApi returns a non-null IOpenApi.